Tabbed screens built on the shared tab activity base currently have to supply their content through a view-binding type argument. Some screens only have a layout resource id and no binding class. Those screens should still get their tab layout and view pager found and set up, so they can use this base class too.

Right now `initializeView` searches `getBinding().getRoot()` with `findFirst` for the first `TabLayout` and `ViewPager`. If either one is missing, all tab setup is skipped. The content view comes from the superclass's `getContentView`, which probably inflates the binding from the generic type. A screen with no binding class has nothing to inflate and nothing to search. I'll add an overridable `getLayoutId()` that returns 0 by default. When it returns a non-zero id, `getContentView` inflates that layout with `LayoutInflater`. Otherwise it defers to `super.getContentView()`. Either way I keep the root view so `initializeView` can search it.

I'm choosing a simple hook over making a new base class, so existing binding-based subclasses keep their behaviour exactly. In the layout path, `getBinding()` may be unset, so `initializeView` has to use the stored root and fall back to the binding only if that root is null. I still need to check that the superclass calls `getContentView` before `initializeView`, and how it handles a missing binding. Tests should cover both paths: a layout-id screen finds its tabs and pager, and a binding screen behaves as it did before.